SphereBounds can end up in inconsistent states. A sphere that was once infinite keeps reporting itself as infinite after it is refit to a box, whether through the method that takes explicit min and max corners or through the set and combine paths that build the sphere from a box. When a sphere is set from infinite bounds, its min corner becomes positive infinity, so the extent is empty when it should cover everything. The sphere–sphere overlap code also divides by the distance between centers, which yields NaN when the centers coincide. Intersection and culling results need to stay correct in all of these cases.

In the infinite branch of the bounds-copying method, the center is zeroed, radius is set to positive infinity and infiniteBounds is set to true, but min is filled with positive infinity just like max. That makes min equal to max at +∞, an empty or degenerate box, when an infinite sphere should span everything. Min has to be negative infinity. The branches that derive a finite sphere from a box (the bounding-box branch of that method, the later method that computes radius from boxMin and boxMax, and the method that stores explicit corners) each write min and max directly but never clear infiniteBounds. A sphere that was infinite before keeps the flag, so anything that checks it first will treat it as infinite.

I could route these through set(Vector3f, float), since the comment says it recomputes infiniteBounds, min and max. But the comments also say the direct corner writes are deliberate: they keep the box corners tighter than center ± radius. Calling the setter would loosen them. So I am setting infiniteBounds = false explicitly before writing min and max in each of the three places.

In the overlap code, distance is the square root of the squared center distance, and delta is multiplied by 1/distance. If the centers coincide, distance is zero and the result is infinity or NaN, which spreads into projection. I am guarding it so delta becomes zero when distance is not positive. That gives a zero projection for concentric spheres, and I will check whether callers can accept a zero push direction. Tests should cover: an infinite sphere refit to a box reports finite with the box corners; a sphere set from infinite bounds has min at −∞ and max at +∞; concentric overlapping spheres produce a finite projection with no NaN.